Looking up a new contact by typed number or user ID misbehaves when the input holds spaces or other special characters. The query value is form-encoded, so a space becomes "+", which the user-info lookup may read literally, so the search misses or hits the wrong user. The typed value should reach the server unchanged, with standard percent-encoding in the query string.

Right now find_newfriend builds the info_by_uid URL by passing the typed number through encodeParam, a small wrapper around URLEncoder.encode with "UTF-8". That encoder follows form rules, not URI rules: a space turns into "+", and a literal "+" turns into "%2B". A query value like "+86 138 …" becomes a mix of "%2B" and "+" that the endpoint may not decode the way the user typed it. The wrapper also catches UnsupportedEncodingException and falls back to the raw, unencoded value, a branch that should never run but would quietly send unescaped input if it did.

I want android.net.Uri.encode here instead. It percent-encodes spaces as "%20", always uses UTF-8, and throws no checked exception, so encodeParam and its try/catch can go along with the URLEncoder and UnsupportedEncodingException imports. The token and user_id parts of the query keep being added as they are, per the existing comment; I'm only changing how the typed number is encoded. Other places that build query strings with URLEncoder probably deserve the same look. A test should check that "a b" yields "a%20b", that a leading "+" yields "%2B", that non-ASCII input comes out as UTF-8 percent escapes, and that an empty string stays empty.